Photos stored with an EXIF rotation come out distorted in the album picker. A portrait shot saved sideways, say 400x300 with a 90-degree tag, is turned upright but then squeezed back into the 400x300 box, so faces and objects look stretched. Whole photos should keep their true shape after turning, so a rotated 400x300 picture appears as 300x400 and the choice passed to the maker matches what the user saw.

In the load listener, content:// URIs get a rotation matrix from BitmapUtils.getRotationMatrix. The code then makes an ARGB_4444 copy the size of the loaded bitmap, rotates the source into `rotated`, and calls createScaledBitmap to force `rotated` back to the original width and height before drawing it at 0,0. A 90-degree turn swaps the sides, so that scaling is the distortion. Simply dropping the scale while keeping the old canvas would crop or leave empty space, because the canvas still has the unrotated dimensions. So when a matrix exists, I allocate bitmap1 at rotated.getWidth() by rotated.getHeight() and repoint the existing canvas at it with setBitmap, keeping the rest of the flow (crop or hand-off of bitmap1) unchanged. The unrotated path still draws the source into the original-size copy. The first allocation is wasted in the rotated case, but it keeps the change small. I also need to update the comment so it no longer says the copy is always the loaded size.

A test should load two photos, one with orientation 90. The plain photo's frame should stay 60x40, and the turned one should come out 40x60. It should also confirm that the FIT_CENTER scaletype still reaches the maker intent.